When a user taps like or unlike on a question in the question list, the status change lands on the first question instead of the one tapped. The list then shows the wrong item as liked or unliked. The tapped question's status should update so that the display matches the user's action.

In the like/unlike handling, each branch checks that questionModels is non-empty. Then it calls questionModels.get(0).setStatus with "y" or "n" and notifies questionsAdapter. Index 0 is hard-coded, so any question other than the first keeps its old status while the first one flips. In a list of several questions that is plainly wrong. The handler already has a pos for the tapped item, and that is the index to use in all three places: the early "n" branch, the "y" branch that builds the HashMap for likeClicked, and the later "n" branch.

The size() > 0 guard only protects index 0. With pos it would be safer to check that pos is below size. I still need to confirm how pos gets into these callbacks, probably through the adapter's click listener. If the list can change while a request is in flight, pos could go stale. A test should like the second or third question in a multi-item list and check that only that item's status changes, and that the first item stays untouched.